In the activity editor's zone list picker, once I lower a zone's area and confirm, I can't raise it again. If I reopen the picker and type a larger value, even one still within the zone's real area, the app shows the "greater data" error toast and rejects it. The limit seems to become whatever I last entered rather than the zone's own size. Users need to correct a mistaken area in either direction, up to the area of the underlying enclosure or field, and the saved activity should record the value they finally entered.

When the picker binds a zone row, it puts znc.area into the EditText and also stores that same string in the field's tag. The focus-change handler probably reads that tag as the maximum it checks against. On error it also resets the text from the tag. For a fresh zone this works, because the zone's area is its full area. Once the user lowers the value, though, Zone.area holds the smaller number. On the next bind that smaller number becomes both the shown text and the bound. So any later increase trips `value > max` and shows general_error_greater_data.

The fix is to base the bound on what the zone stands for, not on its current value. If znc.isEnclosure(), I look up the stored enclosure through mStore and use area_worked. Otherwise I use the field's area. If the lookup gives null, I fall back to znc.area so the row still has some bound. The tag also used to be the source for restoring the text after a rejected entry. With the tag now holding the upper bound, that would paste the maximum into the field. So on rejection I restore from the Zone in mObjectsToShow at holder.ref, which is the last accepted value. I could keep the original area in the Zone model instead, but the store already has the authoritative figure and needs no new state.

The test should pin down the full round trip in the picker. First, read the zone's own area from the fresh row. Lower it to a quarter and confirm. Reopen the picker, enter half, and leave the field. No toast should appear. After confirming, add a worker and a spraying, then save. The uploaded activity's zone area should be exactly half the own area. A small helper that types into the first row and fires the focus-lost listener keeps the two steps readable.